TaskDispatcher relies on dependency-injection types from an app-local components package. Those types now live in a shared components library, where the factory interface is not generic. TaskDispatcher must build against the library's versions so the app compiles and keeps registering its callbacks the same way.

TaskDispatcher is one shared callback class whose behaviour depends on kind. It implements several interfaces at once, among them InstanceFactory<Any?>, and it imports DependencyContainer and InstanceFactory from app.components. The component types are moving to a components package, where the container is called InstanceContainer and InstanceFactory takes no type parameter. That means the old imports and the generic supertype will stop resolving. The simplest fix is to import InstanceContainer under the alias DependencyContainer. That way every existing use of DependencyContainer in this file keeps its name, and I avoid renaming call sites throughout the class.

Dropping the type argument from InstanceFactory also changes the signature of the create method that TaskDispatcher overrides. That override probably needs a look for its return type and parameter types, and so do any casts at call sites that relied on Any?. Other files that reference app.components probably need the same import move. A test should build TaskDispatcher for the factory kind, register it with the container, and confirm that resolution still returns the expected instance.